The name field in the collection form starts its focus modifier from the wrong base object, so the link between the field and the error state may not hold. When submit finds a blank name, it should move focus to this field. The fix should change nothing else about the form.

Right now, `NameFieldSection.invoke` builds its modifier by passing `n_2.b` (imported from `app.umami.collect`) and `this.$viewModel.errorState` to `androidx.compose.ui.focus.a_2.k`. The comment says this `errorState` is the one submit calls `b()` on for a blank name. So the focus hookup only works if the first argument is the real empty modifier. Elsewhere, code like the new TikTok guide button starts a modifier chain from `o0.n_2.b`. The collect-package `n_2` is probably a different object that only shares the name.

The smallest fix is to qualify the reference as `o0.n_2.b` and drop the collect `n_2` import. I would not rename the local class, since other code probably uses it. The declared type is still `q_2` from `app.umami.collect`, and I need to check that it matches what `a_2.k` returns. The validator memo, keyed on the view model, stays as it is. A test should submit with a blank name and assert that the name field gets focus.